Several activities, this English comprehension screen among them, call toolbar, drawer and drawer-toggle methods through unclear one-letter names (a, b, c). These names don't match the support-library API. They are fragile against library updates and hard to read or maintain. The drawer and toolbar setup should use the library's public, descriptive methods, with the same behaviour on screen: styled title, coloured toggle icon, and the drawer closing after an item is picked.

Today onCreate styles the toolbar title with myToolbar.b(context, R.style.toolbartitlefont). It colours the toggle with mDrawerToggle.a().a(colour), registers the toggle via drawerLayout.a(mDrawerToggle), and syncs with mDrawerToggle.c(). The navigation handler closes the drawer with drawerLayout.a(GravityCompat.START). The surrounding comments say what each call except the toggle registration is meant to do. So I map them to the public names: setTitleTextAppearance, getDrawerArrowDrawable().setColor, addDrawerListener, syncState and closeDrawer.

One trap is that drawerLayout.a is overloaded here. It takes a gravity int in one place and a listener in the other, so each call needs its own mapping. For registering the toggle I use addDrawerListener rather than the older setDrawerListener. Adding a listener doesn't replace others, and the deprecated setter should be avoided. The call order stays the same: style, then setSupportActionBar, then colour, register, sync.

The same pattern appears in EnglishSeries, EngTrigraphActivity, EnglishSingularPlural, MissingWordsActivity, ReadTimeActivity and probably more. They all need the same treatment, and I should search the project for any remaining one-letter calls. getResources().getColor is deprecated, but I leave it untouched here to keep the change narrow.

A check should confirm the project compiles against the support library. It should also confirm that selecting a drawer item closes the drawer, that the hamburger icon uses colorMenu and toggles the drawer, and that the toolbar title uses the toolbartitlefont style.